The meeting scheduling test never covers repeat settings. Creating a meeting never picks a repeat option, and editing a saved meeting never checks the repeat-end control. We want coverage showing that a repeating meeting can be scheduled and that editing it offers the end-date picker, so regressions in that flow get caught.

Today the scheduling test in MeetingJobsTest sets the duration through meetingTimeOptionsPickerView and checks that getSsDuration comes out as 90. After that it goes on to the time zone picker and never touches repeatOptionsPickerView. The saved meeting is therefore never a repeating one. When the edit screen opens, the test only checks the "40 min" duration text and renames the topic. The repeat-end row goes unexercised.

I'll drive the repeat picker the same way the duration picker is driven: call setSelectOptions(1) and then returnData(), which should choose daily. That index is my reading of the options and is worth confirming against the options list. In the edit activity I'll click rl_repeat_end and assert that repeatEnd.isShowing(). That proves the end-date dialog opens for a meeting that repeats. If the saved meeting doesn't keep its repeat setting, the row may behave differently, so this assertion indirectly tests that the setting is kept. I'll leave the rest of the flow, including the topic edit and the finish wait, as it is.